When a bottom sheet fires an API call action, the sheet's loading overlay should clear whatever the outcome, and the sheet should close only when the call succeeds. The sheet currently hands the request to a wrapper callback that does not report success or failure back to the code driving the overlay and dismissal, so the outcome never reaches that logic.

In ConsumerSnippetInteraction, the bottom sheet branch builds a local callBack that, among other things, calls bottomSheet.dismissBottomSheet() in one of its paths. The network call is then fired through ApiRequestHelper.triggerNetworkCall with a BottomSheetApiCallback wrapping the sheet, callBack and apiCallActionData, plus an id, clickAction, isPrimary = false, an empty WeakReference and a null clickWrapper. Whether that wrapper actually invokes callBack with the result is unclear, and I want the outcome to be explicit here rather than hidden behind a helper class.

My plan is to call the triggerNetworkCall overload that takes commonsKitTag, actionApiData and a plain ResponseCallback<Any>, keeping showLoader = false. The callback's onSuccess calls callBack(true) and its onFailure calls callBack(false). That puts the overlay clearing and the success-only close in one place. I still need to check that this overload exists with these parameter names and that dropping isPrimary and the weak reference changes nothing else. I will add a short comment on the intended behaviour. A test should confirm that a failed call leaves the sheet open but clears the overlay, and that a successful call dismisses it.